The countdown initializer that hands out the SDK's remaining-seconds flow refers to types and helpers by unclear short names (`l1_2`, `e.a`) rather than the public kotlinx.coroutines API. It should expose the countdown as a read-only `StateFlow<Int>`, so the code builds against the standard library and is easy to read.

Today `LeftSecondsFlowInit` implements a function type returning `l1_2<Int>` and builds its result with `e.a(SuperRedSdk._leftSecondsFlow)`. Both come from `kotlinx.coroutines.flow`, but their names say nothing about what they are. The companion initializer `LeftSecondsStateInit` is being moved to `MutableStateFlow`, and `collectLeftSeconds` to `Flow`, so `_leftSecondsFlow` is probably a `MutableStateFlow<Int>`. I still need to check its declared type, because `asStateFlow()` only resolves on a `MutableStateFlow`.

I want a read-only view over the shared mutable source, and `asStateFlow()` gives exactly that. I could return `_leftSecondsFlow` directly, upcast to `StateFlow`, but a consumer could then cast it back and write to it. The view copies nothing. It always reports the current value, and it keeps following the updates that `LeftSecondsCollector` pushes into `_leftSecondsFlow`. A test should check that the returned flow's value follows writes to `_leftSecondsFlow`, and that the returned object is not a `MutableStateFlow`.